In the page screens (Awawapage, Bassetpage, Glorbopage), the background-render and key-press overrides use meaningless parameter names: gx/gy for the mouse position and b/c for the key's scan code and modifiers. Readers have to guess what each argument means. Give them descriptive names across all three screens, with no change in behaviour.

Right now AwawapageScreen's m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c). The second and third key arguments are passed straight through to super.m_7933_. Only `key` is compared, against 256 for Escape, and in that case the screen calls m_6915_ on the player and returns true. The background method resets the shader colour and draws layers. Nothing in what I'm renaming reads gx or gy. The names are just opaque. Since the values are the mouse position and the key's scan code and modifiers, I'll name them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. It leaves the signatures, the override relationship and the super call unchanged. The only spot that needs care is the forwarding call, which must use the new names. Every reference to b and c inside that method has to change too, or it won't compile. Bassetpage and Glorbopage have the same two overrides, so I'll update them in the same way to keep the screens consistent. Compilation is the real check. Pressing Escape should still close each screen.